The location-updates broadcast receiver calls the fused location result through short, unclear method names (`a(intent)`, `s()`). It should use the library's readable accessors so that pulling the result out of an intent and reading its location list is understandable and maintainable alongside the other location code.

In `onReceive`, the receiver gets a `LocationResult` from the incoming intent with `LocationResult.a(intent)`. It logs and skips when that is null. Otherwise it iterates `results.s()` to pick a best `Location`, taking the last one unless one with accuracy 100 comes first. Nobody reading those single-letter calls can tell what they do, and related code such as `WBLocatorService` and `LocationPermissionActivity` is being moved to the named API at the same time (`setPriority`, `getLastLocation`, `getResult`). I will use `LocationResult.extractResult(intent)` and `getLocations()`.

The behaviour should stay the same. The null check still covers intents that carry no result, and the selection loop is untouched. This is a rename only, so I am not restructuring the loop. Other callers of the short names elsewhere in the project probably need the same treatment and still need a look. A test should pin down two cases: an intent without a location result takes the "No Location Results" path, and an intent with several locations yields the expected best location.